PlayerPositionTask's coroutine types come from made-up packages: jobs, lang, coroutines, continuations, functions and results. They match neither the Kotlin standard library nor kotlinx.coroutines, so the class does not fit with the real coroutine runtime. It should use the real Kotlin and kotlinx types, like the other coroutine bodies being updated alongside it.

Today PlayerPositionTask extends ContinuationImpl and implements BinaryFunction. It imports CoroutineScope and Job from a jobs package, Unit from lang, and Continuation from coroutines. Its invokeSuspend starts with CoroutineUtils.throwOnFailure on the resume value. None of these names match kotlin or kotlinx.coroutines. So the body cannot be handed to a real launch or dispatcher, and it will not agree with the sibling tasks. PlaylistCleanupTask, ClipWaveformLoader, StreamCopier, BodyFetcher and SettingsRefreshCoroutine are all moving to the same real types.

I map each type to its Kotlin counterpart. The base becomes SuspendLambda, since this is a lambda-style suspend body taking a scope and a continuation. The interface becomes Function2<Object, Object, Object>, the throwOnFailure call goes through ResultKt, and the scope and Job come from kotlinx.coroutines. The control flow of invokeSuspend does not change. The app.cache2.Coroutines import also stays as is. I still need to check that the constructor passes the arity SuspendLambda expects, and that create and invoke override the real signatures. A test should confirm that invoking the task with a scope runs one pass, and that it rethrows a failed resume value before touching the controller.